The commons class builds its own BString instances for the result-record field names "statusCode", "headers", "mediaType" and "body". These duplicate strings the module already holds in its shared string constants. Each field name should come from one shared instance, so keys stay consistent and aren't recreated per class.

Right now commons defines STATUS_CODE, HEADERS, MEDIA_TYPE and BODY by calling StringUtils.fromString on literals. The module already has a shared string constants class, $_string_constants_0, which holds these names. Keeping private copies means two objects for the same key, and a spelling drift between them would go unnoticed. Other parts of the module are moving in the same direction. For example, the generated record defaults now return named values from $_init instead of calling str(...) inline.

I'll keep the four static fields with the same names, so every existing use inside commons stays as it is. Only their initializers change, to point at $bString2, $bString38, $bString42 and $bString43. That needs a new import of the constants class. Before relying on those indices, I'll check that each one really holds the matching text. A test should build a result from an http response and assert that the record's keys are exactly "statusCode", "headers", "mediaType" and "body".